The accessor that exposes the application object across the component layer is spelled "provideAppliation". That misspelling sits in the shared component contract and in every screen component that implements it. Callers should be able to use the correct name, provideApplication, so the API stops carrying a typo that spreads into new code.

In this GoHome component, the application binding lives in a raw Provider field named provideAppliationProvider. It is built from GoHomeApplicationProvider with this component and the builder, which holds the parent ActivityComponent. The overridden provideAppliation() casts that provider's result to KnockKnockApplication. The misspelling comes from the component contract, so it has to be fixed at the source. Renaming only one implementation would break the @Override.

The rename has to be coordinated. The contract method, probably declared on ActivityComponent, and every implementing component change together: Profile, EditMyProfile, EditLocation, Terms, Messages, PrivacyPolicy, FUEWelcome and here. For consistency I also rename the backing field. Behaviour stays the same: the same provider is built in initialize, and the same cast applies along with its documented ClassCastException. Any callers of provideAppliation() still need a search-and-replace. A compile of all components is the real test, plus a check that provideApplication() still returns the parent's application.